DalbeTixFragment holds several view models in fields named viewModel2 through viewModel5, and a helper takes a parameter named just s. Nobody reading a call like viewModel4.submitCoAppOtpResponse can tell which view model it means without scrolling back to the declarations. That slows review and makes it easy to call the wrong one. The fields and that parameter should get descriptive names that reflect what they hold. Behaviour must stay exactly as it is: same view models obtained the same way, same calls, same error dialog text.

In this fragment, onCreateView gets KycViewModel, MiviToViewModel, AadhaarKycViewModel, AadhaarKycViewModel2, DocumentsViewModel and PersonalDetailsViewModel from ViewModelProvider(this). It stores the middle four in lateinit fields named viewModel2 to viewModel5. The numbering says nothing about the type, which matters most for the two Aadhaar ones. The OTP submission path calls viewModel4.submitCoAppOtpResponse(ctx, otp, aadhaarNumber, ...), and at that point it is not obvious that this is the AadhaarKycViewModel2 instance and not the AadhaarKycViewModel one. The private showToast(s: String) has the same problem in a smaller way: it actually shows an error dialog through AlertDialogs.showError, and s hides what is being passed.

I am naming each field after its type in lower camel case: miviToViewModel, aadhaarKycViewModel, aadhaarKycViewModel2, documentsViewModel. The "2" suffix on aadhaarKycViewModel2 stays because the class itself is AadhaarKycViewModel2. Inventing a meaning for the difference between the two Aadhaar classes would be guessing. I am leaving viewModel alone because binding.setViewModel(viewModel) uses it and it is the fragment's primary KycViewModel. mviewModel is also unclear, but I am leaving it for now to keep this change small. The parameter becomes message. I am not renaming showToast, even though its comment says it shows a dialog, because callers elsewhere in the class would all move too and that is a separate decision.

The main risk is missing a use. Every reference to viewModel2, viewModel3, viewModel4 and viewModel5 in the file has to follow, including observers and other calls outside the onCreateView and OTP sections. I need to search the whole class for each old name. The fields are private, so no other file can depend on them. The parameter is only used inside showToast, and callers pass it by position, which probably means nothing else changes. Named-argument calls using s= would break, so I should check for them.

Nothing here changes runtime behaviour. A successful compile is the real check, since any missed reference fails to build. Beyond that, a quick manual run of the co-applicant OTP submission and one error path confirms the same view model is called and the same dialog text appears.